The helper methods in TopUPCenterFragment have names that describe something else entirely. The method that builds the tab fragment list is called showLoadingFailed, and the one that finds views is called showOfflineToast. Other names are just as wrong. Anyone reading the fragment's setup is misled about what happens there. The methods should be named for what they do, and the behaviour and the setup order should stay exactly as they are.

Right now the view-creation path calls four private or protected helpers in a fixed order. showLoadingFailed builds the list of ExpensesFragment and TrafficFragment. showOfflineToast looks up the title, back button and tab layout. hideErrorView sets the title text to "充值中心". createWaitDialog attaches the back button's click listener. None of the names match the bodies, so the comments about ordering ("fragments list must exist before the adapter is attached", "views must be found before the title and back listener are set") are hard to check against the calls.

I'll rename them to createFragments, initView, initData and initListener. The bodies and the call order stay unchanged, so the existing ordering constraints still hold. I won't merge them into one method or reorder them, because the point is clarity and not restructuring. Before renaming the protected ones, I need to check whether BeautyMallBaseFragment or any subclass declares or calls methods with the old or new names. If it does, renaming could silently start or stop an override. A quick manual check that the tabs, title and back button still work is enough verification.